RetryInterceptor and the other interceptors declare their chain method as `a` instead of OkHttp's `intercept`. They also use raw `Function2` and `List` types. They need to override OkHttp's Interceptor contract properly, with the declared IOException and typed generics, so they compile and actually get called in the client chain.

Today RetryInterceptor implements Interceptor but names its chain method `a` and declares no exception. That means it does not override OkHttp's `intercept(Chain)`, so the class either fails to compile against the real interface or never takes part in the chain. The recovery field and constructor take a raw Function2, and the errors list is a raw List built through a cast. The recovery block is meant to get every failure so far, oldest first, plus the failed request, and to return the next request or null. So its real shape is Function2<List<IOException>, Request, Request>, and I want the types to say that.

I'm renaming to `intercept` and adding `throws java.io.IOException`, because chain.proceed throws it and a retry loop has to catch or rethrow it. The same rename goes into ApplicationIdInterceptor, TimeoutInterceptor, AuthTokenInterceptor and HeadersInterceptor. Callers that build RetryInterceptor probably need their lambdas checked against the typed signature. A test should run a request through an OkHttpClient with this interceptor and a failing chain. It should confirm the recovery block sees the growing error list in order and the failed request, and that returning null ends the retries.